The storage code in SdcardUtils still reaches hidden StorageManager methods (getVolumeList, then getPath and isRemovable on each volume, and getVolumeState) through the reflection helper in the com.ixrera.third.qb.filesystem package. Nearby file-system classes are moving to the framework's shared reflection utility. SdcardUtils should use that same shared helper, so the file-system code no longer depends on the old package and volume enumeration and mount-state checks behave the same as before.

Right now SdcardUtils calls com.ixrera.third.qb.filesystem.ReflectionUtils.invokeInstance with fully qualified names four times, across two places. The first enumerates volumes from the StorageManager and reads each volume's path and removable flag. If either comes back null, it marks the list incomplete and breaks out of the loop. The second asks getVolumeState for a path and treats "mounted" as true. FileSystemUtils and FileEventObserver are switching to UIReflectionUtils in com.tencent.mtt.uifw2.base.ui.utilsv2. If this file stays on the old helper, the file-system code keeps depending on two reflection helpers, and the old package can't be dropped.

The simplest step is to replace the qualified class name at each call site and keep the fully qualified style the file already uses. That avoids a new import. The call shapes stay the same: invokeInstance(target, name) and invokeInstance(target, name, Class[], args). I still need to check that UIReflectionUtils offers both overloads and returns null on failure, not throwing. The existing null checks and the surrounding try blocks rely on that to fall back cleanly. I also need to search for any other uses of the old ReflectionUtils in this file and its neighbours. A test should pin down both outcomes: when the StorageManager yields volumes, the paths and removable flags are filled in, and when a reflected call returns null, the result is reported incomplete. It should also show that getVolumeState of "mounted" still maps to true.